The news-module tests start the module by calling NewsSDK.init directly, with a comment saying this is "as the host's Application would". The app, however, probably starts the module only after the user agrees on the start page. The tests should start it the way the app really does, so they fail if that consent-driven startup path breaks.

Right now the setUp in NewsDetailTest calls NewsSDK.init(app, 125, 1, 200) itself. That skips whatever DarlingAlarmApp and AlarmStartActivity actually do. If the consent-driven startup stopped initialising the module, every news test would still pass. The same setup is repeated in NewsViewTest, HotNewsTest and NewsListTest, so I want one shared helper rather than four copies. The helper simulates a fresh install: it resets DarlingAlarmApp.appStarted, clears the "user_state" prefs, opens AlarmStartActivity, taps permission_agree and idles the main looper. It then asserts that NewsSDK.getContext() is the application.

In this test I only swap the import and replace the init call with the helper. The sandbox keeps state between tests, so the helper has to reset that state each time. Otherwise a later test would find consent already given and not go through startup again. The helper also clears the started activities left over from the start page, so each test's intent checks only see its own activities. What the test should pin down is that after consent, the module has been initialised with the app context.